When a payment request in the buy-goods screen fails, the user can end up stuck. A network failure touches the activity's loading UI from the HTTP callback thread. A malformed or unexpected response body is caught and only printed, so the loading indicator stays up and no result is reported. The same response body is also read twice. Either failure should dismiss the loading state and report a failed pay result on the UI thread.

Right now `onFailure` calls `getView().dismissLoading()`, `updateLoading(false, "")` and `onPayResult` with a code of -1, all directly on the OkHttp callback thread. It doesn't check whether the view is still attached, so this can crash or fail on a background thread. In `onResponse`, the body is read with `response.body().string()` for the JSON parse, and then read again for the `LoopLog` line. A response body can only be consumed once, so that second read probably throws. The exception lands in the catch block, which only calls `printStackTrace`. Any parse failure ends the same way, so the UI never learns the request ended.

My plan is to fetch `getView()` once into a final local and return if it is null. The UI work moves inside `view.runOnUiThread`, which matches how the success branches appear to post their updates. I'll read the body into a local string a single time and use it for both the parse and the log. In the catch block I'll send the same failure signal as `onFailure`: turn off loading and call `onPayResult` with code -1, again on the UI thread and only when the view isn't null. I won't call `dismissLoading` in that path, only `updateLoading(false, "")`. Worth checking whether that is enough to hide the dialog. Tests should cover three cases: a network failure and a non-JSON body each produce exactly one -1 pay result on the main thread, and a destroyed view produces no crash.